The protocol ack classes call helpers in com.yy.sdk.proto.uue7nb_2 through names like uuxdfg, uujj48, uuzuo6 and uuh16y. From these names nobody can tell what each call does. The serialization calls should read clearly so the wire format can be checked and maintained.

In GetUserSwitchAck, size() returns 12 for the three ints (appId, seqId, resCode) plus whatever uue7nb_2.uuxdfg reports for switchInfo. unmarshall reads the three ints and then hands the buffer, the map and the Byte.class key and value types to uue7nb_2.uujj48. What those two do is clear only from context: one sizes an encoded map, the other fills a map from the buffer. SetUserSwitchAck has the same problem with uuzuo6 and uuh16y for its string. BoardLeaderInfo already calls ProtoCodec, so the plan is to point these call sites at ProtoCodec with descriptive names, using sizeOf and unmarshallMap here.

I keep the wire layout and the arguments exactly as they are. The 12-byte prefix and the Byte.class pair do not change. Every other caller of the old class still needs a look, and I need to confirm that the ProtoCodec methods behave the same as the old helpers. A round-trip test should marshall a switchInfo map, check that size() matches the bytes written, and unmarshall it back to an equal map, including the empty-map case.